The base URL is passed around the app as a project-specific BaseUrl wrapper. The rest of the networking code already works with OkHttp's HttpUrl. Consumers such as BetDetailViewModel should receive the "baseUrl" dependency as a plain HttpUrl. That removes a redundant type and keeps URL handling consistent across view models, deeplink handling and navigation.

Right now BetDetailDefinition, for kind 0, resolves the base URL from the scope with the "baseUrl" named qualifier. It looks it up as BaseUrl::class, casts it to BaseUrl, and hands it to BetDetailViewModel. The lookup is keyed on both the class and the qualifier. So if BetDetailViewModel's parameter changes to HttpUrl while the binding is still fetched as BaseUrl, the types disagree at compile time. I switch the import to okhttp3.HttpUrl and change the get and the cast to HttpUrl, and I keep the same "baseUrl" qualifier.

This only holds if every other piece moves together. The "baseUrl" registration probably needs to provide an HttpUrl. The other factory definitions need the same switch, and so do constructors such as SplashViewModel, SlotsViewModel, DeeplinkHandler, SessionConfig and the nav mappers. The resolveUrl helper still needs a look to confirm it accepts HttpUrl. A test should resolve BetDetailViewModel from a module where "baseUrl" is bound as HttpUrl and confirm the lookup and cast succeed.